The form field model classes (LookUpField, FormField, Section, CustomLayout and their neighbours) check their arguments and compare fields through small helper classes with unclear names. Some files reach them through a bare `hj` package and others through `app.collections`. Nobody can tell from the call sites what `m_2.f`, `m_2.a` or `g_2` mean, and the two import routes drift apart.

These classes should instead use the standard Kotlin runtime helpers for null-parameter checks, null-safe equality and the defaults-constructor marker. Behaviour must stay the same: the same parameter names in error messages, the same equality results and the same Parcel layout.

Today LookUpField's main constructor calls `hj.m_2.f(value, "name")` on portalId, id, fieldId, value, lookupId and referenceFieldId. `createFromParcel` and `writeToParcel` make the same call on their Parcel, labelled "parcel" and "dest". `equals` chains `hj.m_2.a` over six object fields plus a plain `==` on sequenceNo2. The mask constructor takes a trailing `hj.g_2` marker and substitutes "-1" for lookupId when bit 16 is set and for referenceFieldId when bit 64 is set. From how they are used, `m_2.f` is probably a not-null parameter check that names the parameter, `m_2.a` a null-safe equality, and `g_2` a tag type that only exists to make the mask constructor's signature distinct. The names say none of this. CustomLayout imports the same-looking helpers from `app.collections` instead of `hj`, so the same idea is spelled two ways.

The need is readability and one dependency. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, with exactly these roles. I map each call straight across and import the two classes at the top of each file.

I considered the alternatives the code suggests. I could rename `hj.m_2` in place, or hand-write `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private copy of something the runtime already ships. `requireNonNull` would change the exception type and message that callers may rely on. Using the runtime helpers keeps the parameter-name strings exactly as they are: "portalId", "lookupId", "referenceFieldId", and "dest" in `writeToParcel` even though the Java parameter is called `parcel`. I keep those strings untouched.

Edge cases. `areEqual` must treat two nulls as equal and a single null as unequal, as `m_2.a` probably did, so `equals` and `hashCode` stay consistent; the comment there says they fold the same seven values. `createFromParcel` feeds `parcel.readString()` results straight into the constructor. A null string in the parcel should still throw from the constructor's check rather than slip through. The mask constructor's bit logic and the read/write order of the Parcel must not move at all. I also need to confirm the Kotlin stdlib is on this module's classpath, since these classes now depend on it directly.

What else changes: FormField, Section and CustomLayout get the same treatment in their constructors, Creators, `writeToParcel`, `copy` and `equals`. Every caller of the mask constructors, which probably pass a null marker, has to compile against the new marker type. Those call sites and any remaining uses of `hj.m_2`, `hj.g_2` or `app.collections.m_2`/`g_2` elsewhere still need a search. Once nothing references the old helpers, they may be removable, but only after that search.

A test should pin down four things. First, passing null for each checked constructor argument throws and the message names that parameter. Second, `equals` is true for two instances built from identical values, including null-free strings, and differs when any one of the seven fields differs, and equal instances give equal `hashCode`. Third, a `writeToParcel` then `createFromParcel` round trip reproduces an equal LookUpField. Fourth, the mask constructor with 80 yields "-1" for both lookupId and referenceFieldId, while 16 or 64 replaces only one.